Several composable lambda classes (EmptyStateLambda, CheckCardContent, SectionContent, HomeContentLambda and others) call the receiver null check and the slot equality test through the opaque helper `V3.j`, as `V3.j.e` and `V3.j.a`. Readers cannot tell what these calls do without opening that class. The same work should go through the standard Kotlin runtime intrinsics, so the null checks and equality tests are plain to see. Behaviour must not change.

In EmptyStateLambda, each body first casts its scope argument, then calls `V3.j.e(scope, "$this$Card")` or `V3.j.e(scope, "$this$item")`. When it writes a composite hash, it runs the setter if `composer.O` is true or `!V3.j.a(composer.G(), Integer.valueOf(intValue))` holds. From the argument shapes and the messages, `e` is probably the not-null parameter check and `a` is probably null-aware equality. The helper name hides that.

I am swapping these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. This keeps the semantics, as long as `V3.j` really does behave the same way, and I still need to check that in `V3.j` before relying on it. The null check message matters here, because the `$this$…` strings name the receiver that shows up in the exception. `areEqual` must also handle a null `composer.G()` the same way `V3.j.a` did, or the hash setter could start firing at different times. The `(i & 17) == 16` skip logic and everything else stay as they are.

The same replacement goes through CheckCardContent, SectionContent, HomeContentLambda and the other classes that use these calls. Once none remain, I should check whether `V3.j` has other users before leaving it in place. A test should show that passing a null scope throws with the same receiver name. It should also show that the hash setter runs while `composer.O` is true and when the stored slot differs, and is skipped when the slot already equals the hash.